Several shared callback classes, including z_2, double as ExoPlayer ListenerSet.Event analytics forwarders alongside their UI and ad callbacks. Their fields hold different types depending on which callback is used, so a mismatched build fails with ClassCastException. These classes should stop serving as analytics events and keep only their app callbacks.

Today z_2 implements ListenerSet.Event next to OnUserEarnedRewardListener, PopupMenu.OnMenuItemClickListener and VideoListener. Its invoke casts a, c and d to an EventTime, LoadEventInfo and MediaLoadData and hands them, along with the listener, to DefaultAnalyticsCollector.c0. Its class comment says only the callback that matches how the instance was built may fire, and any other one throws ClassCastException. Sibling classes such as v_2, y_2, u_2, x_2, d0_2, a0_2, b0_2 and e0_2 carry a similar overloaded invoke, so the same untyped fields feed analytics in one role and app callbacks in another.

I am dropping the ListenerSet.Event interface and the invoke override from z_2 and from those siblings, so the remaining callbacks no longer share fields with an analytics role. The constructor and the other callbacks in z_2 stay as they are. I still need to check that no caller passes a z_2 where a ListenerSet.Event is expected, because that would now fail to compile. The collector's c0 path probably needs its own dedicated event, and I need to confirm that. A test should check that analytics load events still reach AnalyticsListener and that the reward, menu and video callbacks behave as before.